Many list adapters repeat the same four-to-six-line block for each text field: if the value is non-empty, show it; otherwise set the view to an empty string. In the message box adapter this appears for the time and detail views. The duplication is noisy and easy to get subtly wrong. I want one shared way of doing this, with no change in what the user sees.

In `MessageBoxAdapter`, under `MESSAGEBOX_MODE`, the code checks `TextUtils.isEmpty` on `getCreateTime()` and `getContent()`. It sets the value on `timeView` and `detailView`, or sets "" otherwise. The same pattern appears almost verbatim in the card pack order, consumption, collect, comment and marketing task adapters. The fix is to add a small helper on the existing utility class `CommonTool` that takes a TextView and a string, then call it wherever the pattern occurs. I prefer that over a base-adapter method, because these adapters extend different bases (`NullSafeBaseAdapter`, `BaseAdapter`, `BaseListAdapter`).

On edge cases: an empty string and a null both end up as an empty TextView. That matters because recycled rows must not keep stale text. Setting "" for an empty value is the same as clearing, so the helper only needs to special-case null. Fields with suffixes or extra conditions stay as they are, such as the comment count with "人跟帖" and the nickname with " :". In this file I still need to check whether `TextUtils` is used elsewhere before dropping its import; probably it is. A test should pin down three cases: null gives "", "" gives "", and a non-empty string is shown unchanged.